When editing an event, if I untick every tagged contact in the contacts dialog and save, the event is still sent with its old tags. Clearing the selection should remove the tags from the event, both on screen and in what is sent.

In the contacts dialog's save handler, `count` is the number of checked contacts and is seeded from the event's tags. When it is 0, only `SelecetdmembersList` is emptied and a blank snackbar is shown. `tag_userid` and the `tag_lists` text are left as they were, so send keeps the earlier tag ids. The non-zero branch also sets `count = 0` after a save. That makes a second save without new checks take the empty branch, even though contacts are still checked. This is probably how the stale ids end up being reused.

At 0 I will clear `tag_userid` and set `tag_lists` to an empty string so send drops the tags. I will also stop resetting `count` in the non-zero branch, so `count` keeps following the checked contacts. EditFoodprintActivity gets the same treatment. A test should untick the only tagged friend, share, and assert that the stored `tagged_users` is empty.